In shuffle mode, cutting the play queue down to a chosen subset of songs leaves the shuffle order out of step. It still holds entries for songs that are no longer queued. The shuffle should always match the queue it follows, so shuffled playback never lands on a dropped song.

In MusicQueue, the method that keeps only the given songs gathers the rest into del and calls queue.removeAll(del). It then notifies listeners and re-finds the current song's index. Nothing at that point tells shuffleOrder that the queue has shrunk, so its list probably keeps its old length. I plan to call shuffleOrder.refresh() right after removeAll, before notifyQueueChanged. That way listeners and the index fix-up already see a consistent shuffle. Patching each caller instead would spread the fix around.

In PlayQueueTest I extend the existing removal test. It re-adds every song, sets the play mode to 3 (probably shuffle) and retains only songs[0] and songs[1]. The test expects retainSongs to return false and getShuffleList() to hold exactly 2 entries. Whether re-adding songs already in the queue creates duplicates still needs a look, since that would change the count. The existing steps that follow then check that removing down to one song, and then to none, still leave an empty queue with shuffle on.